In the Pedometer chart scroll-snapping code, the rounded scroll index is held in a float named `str`, which reads like a string and sits right beside the real string `str1`. That makes the snapping logic confusing. It should get a name that says what it holds, with no change in behaviour.

The scroll handler turns `temp` into a string, keeps its first three characters in `str1` and parses them back into the float `temp1`. It then rounds `temp` and stores the result in a float called `str`. Each of the three branches compares that value with `temp1` and then sets `deltaX` to `my_width` times the value before sending `UPDATE_SCROLL`. Calling a float `str` next to a string `str1` invites misreading, so I'm renaming it `rounded`. I'm only renaming, not restructuring. The three branches do the same thing, and merging them would be a separate logic change. A rename is its own clean step.

Every use sits in the same block: the declaration, the three comparisons and the three `deltaX` assignments. Each must change so nothing still points at the old name. Behaviour must stay the same. A test could check that `deltaX` after a fling still equals `my_width` times the rounded position, both when the value is above `temp1`, below it and equal to it.